When loading more items in a paged list fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, and items are silently skipped. A failed load-more should leave the page position as it was before, so retrying fetches the missed page.

In BaseListViewModel the load method sets pageNum to 1 for a first-page load. For loadMore it increments pageNum before the request goes out. The comment says plainly that the increment is not undone on failure. The error consumer posts false to loading and the throwable to errorLiveData, but it leaves pageNum alone. So after one failed load-more, the next attempt requests pageNum + 1 and the failed page is lost.

The smallest fix is to decrement pageNum in the error path, only when loadMore is true. A first-page load already resets pageNum to 1, so there is nothing to undo there. I'll also update the comment so it says the page number is moved back.

Another option is to compute the next page locally and only commit it on success. That would mean touching the success path, which I'd rather leave as it is. I should check whether overlapping load-more calls are possible, because concurrent increments and decrements could still drift.

A test should run load-more against a failing source and check that the retry asks for the same page. It should also check that a failed first-page load leaves pageNum at 1.